The My Earnings screen misbehaves in several ways. Its data observers are tied to the fragment rather than its view, so results can reach a view that has already been torn down or been recreated. The gift sections never show a loading spinner, and the gift icon can stay hidden after data arrives. Start and end dates carry the time the picker was opened, so a same-day range can be wrongly rejected. A stale converted start or end can survive when only one date is chosen. All of this should behave predictably for the painter filtering their earnings.

Every loader in this fragment, from getMyEarningFilterDetails through getNppFilterData, calls a load method on myEarningViewModel and then observes the matching LiveData with `this` as the owner. For a fragment, `this` outlives its view. When the view is destroyed and rebuilt, for example on back navigation, old observers stay registered against the fragment. Results can then be delivered into handlers that touch views from a previous inflation. I will pass getViewLifecycleOwner() instead so each observer ends with the view it updates. The other route the code suggests is removing observers by hand before each observe call. That spreads bookkeeping across eight call sites and is easy to miss.

One caveat: getViewLifecycleOwner() throws if there is no view. I still need to confirm that none of these methods is reached before onCreateView or after onDestroyView, for instance from a delayed callback or a pagination listener. Switching owners also does not stop repeated calls within one view's lifetime from adding another observer each time. I am not changing that here, and I should not claim it is fixed.

getGiftData and getGiftFilterData set progressBar to GONE when they start loading, while the DBT loaders set it to VISIBLE. That looks like a slip. The gift section never shows loading. I will make both VISIBLE. I also need to check that onGiftDataResult and onGiftFilterDataResult hide the bar on success and on error, or it will spin forever. In showGiftList, the non-empty branch shows the list and hides noDataGiftTV but never touches giftIV. Probably giftIV is hidden on the empty path, so once hidden it stays hidden after data returns. I will make it visible alongside the list.

For dates, showDatePicker starts from Calendar.getInstance(), and onDatePicked sets only year, month and day. Each chosen date therefore keeps the time of day at which its picker was opened. The range checks are strict, so a start and end on the same day can be rejected just because the start picker was opened later in the day than the end picker. I will zero hour, minute, second and millisecond right after setting the date in onDatePicked. Doing it once at pick time keeps every later comparison honest. Comparing only the date fields inside each check would have to be repeated everywhere. The doc comments on showDatePicker and onDatePicked need updating to say the time is reset to midnight and that same-day ranges pass.

In the apply handler, start and end are converted independently, each guarded only by its own null check. The queries already require both dates. But if only one is set, a freshly computed startDateConverted or endDateConverted lingers and may leak into a later request. I will guard both conversion blocks with the same both-dates condition the query block uses, so startDate, endDate and the converted strings change only together. The nearby comment that says a lone converted string stays set must be rewritten to match.

Tests should pin down several behaviours. A start and end picked on the same day, with the start picker opened later in the day, is accepted. A start after the end is still rejected and clears the field and the stored selection. Applying with only one date leaves the converted strings and startDate/endDate unchanged. The converted end keeps its 23:59:59 pin. On the UI side, a gift load shows the progress bar and hides it afterwards, and giftIV is visible whenever the gift list has items. After recreating the view, a LiveData emission reaches only the current view's handlers.